In the spaces list, the time label on some rows sometimes fails to show even though the row has a latest message with a send time. When rows are scrolled and reused, the time can stay hidden. Every row with a latest message should show its time.

The adapter in SpacesActivity reuses view holders. In two branches it fills holder.timeText with DateUtil.getDateDescription applied to the latest message's send time, but it never sets the view's visibility. Other branches of the same adapter probably hide timeText, maybe for items that have no latest message. A recycled view coming from such a row keeps timeText GONE or INVISIBLE, so the text gets set but nobody sees it. The neighboring fields, such as secondLineText, msgImage, vipIcon and audioImage, already get an explicit visibility on every bind, which fits this diagnosis.

The fix that matches the existing pattern is to set timeText to VISIBLE right after setting its text in both branches. Resetting visibility once at the top of getView would also work, but it would break from how the rest of this method handles each view. I still need to check which branches hide timeText, so I can confirm they keep hiding it. A test should bind a row that hides the time, then reuse that view for a row with a latest message, and assert the time is visible.